In the rewards notification list, each invitation row is supposed to show a status colour and label (sent, registered, contracted, suspended) and, for suspended colleagues with a telephone number, a "send message" action. Right now rows can fall through to the generic grey colour and the "other" label, and suspended colleagues may not get the send-message action. Each row should once again reflect its invitation's real status, so users can tell where each invitation stands and can reach suspended colleagues.

The view holder binds each invitation in three places. It picks a colour when no reward is pending or awarded, picks a label string, and shows lblRewardNotificationSendMessage only when the status is Suspended and colleagueTelephone is not empty. All three compare invitation.status by equality against InvitationStatus.Registered, Conctracted, Suspended and Sended. That only works if those are singletons, or if equality happens to match. InvitationStatus has probably moved to a sealed hierarchy whose cases are classes or carry data. If so, a status value built elsewhere never equals the bare reference. Every row then drops into the else branches, which give hint_color and rewards_notification_status_other, and the send-message action stays hidden.

I want to match on the kind of status rather than the instance, so I'll use type checks (`is`) in both `when` blocks and in the visibility condition. A type check still works if some case stays an object, so it fits both shapes. Overriding equals, or keeping shared constant instances, would tie this screen to how statuses get built and would break again without warning. Other places that compare InvitationStatus by equality probably fail the same way and still need a look.

The rest of the behaviour stays the same. The awarded and pending branches are checked before the status, Sended has no colour case and keeps hint_color, and any unknown status keeps the fallback. A test should bind one invitation of each status and assert the colour and label. It should also cover a suspended invitation with an empty telephone, where the action stays hidden, and one with a number, where it is visible.